The shared recipe browser keeps its own copy of list-and-selection handling that other item lists already have. A shared recipe should count as a generic item record, carrying its id and author, so the sharing screen can reuse the common list/selection behaviour instead of duplicating it.

Today SharedRecipe is a standalone final class. Its constructor takes a presence mask plus every field, and it throws unless bits 1, 2 and 16 (id, author, title) are set. SharingViewModel extends BaseViewModel and keeps its own sharedRecipe state. I want that view model to extend ItemViewModel and alias sharedRecipe to the inherited selection. That only makes sense if a SharedRecipe is an ItemRecord, so I make the class extend ItemRecord and pass id and author up through super.

The mask check cannot run before super, because Java needs super first. So super(id, author) may receive nulls for a bad mask before the exception is thrown. ItemRecord's constructor probably should not reject nulls itself, and that needs a look. The serializer's behaviour must stay the same. A test should deserialize a full recipe and confirm getters and the ItemRecord id and author agree. It should also confirm that a mask missing the title still fails.